Concave cylinders built between two atoms always use a probe radius of 1.5, even though `ProbeDistanceProperty` has a configurable `probeRadius` field. Anyone who sets a different probe radius gets surfaces that ignore it. Cylinders should honour the configured probe radius.

Right now `computeConcaveCylinder` sets the atom coordinates and van der Waals radii from the two atoms, then calls `cylinder.setRadius( 1.5f )`. The comment above it even says the constant is used instead of the `probeRadius` field. So any caller that changes `probeRadius` gets a mismatch. The cylinder geometry uses 1.5, but the rest of the property presumably uses the field. The fix is to pass `probeRadius` to `setRadius` and update the comment to say the value comes from the field. I'm not adding a parameter to the method, because the field already exists for exactly this purpose.

The later comment says a cylinder is only built when the gap between the spheres is below the probe radius. That check should probably read the same field too, so the whole method is consistent, and I need to look at that. Other callers or other files that assume 1.5 also still need a look. A test should set `probeRadius` to something other than 1.5 and assert that the returned cylinder's radius matches it. It should also confirm that the default still behaves as before.